UltraViewPager still exposes several setters that do nothing or just pass through to the inner pager. These are setInfiniteLoop, setSwipeScrollFactor, setAutoScrollFactor and setPageTransformer. Callers are led to expect looping or speed control they never get. The wrapper's surface should shrink to what it actually does.

Right now UltraViewPager keeps setInfiniteLoop, setSwipeScrollFactor and setAutoScrollFactor as bodies that return Unit, so they accept arguments and ignore them. The doc comment on setInfiniteLoop is hard to follow, and it still suggests some looping behaviour that the code does not provide. setPageTransformer only forwards to viewPager.setPageTransformer. None of these carry behaviour of their own, and keeping them invites callers to configure features that silently don't exist.

I'm deleting them rather than implementing looping or scroll factors. The lines here give no sign that any caller depends on those effects. The same cleanup runs through sibling helpers too, such as CurrencyFormatter.setPrice and ActivityUtils.prepare. Any remaining call sites across the project need a look. They should either drop the call or, for transformers, reach the inner pager some other way if one is genuinely needed. The adapter setter and the item-ratio sizing stay as they are. Compilation is the main check. A layout test that the ratio-based height is still applied would guard against collateral breakage.